The festive-variant divider action in the buy-gold order status screen no longer compiles against the current graphics and network result APIs. The colour construction and the pending-status check both use names that do not match what the project exposes. It needs to build again with the same drawing and status behaviour.

Right now invokeDrawDashedLine builds its colour with the Color constructor from a raw ARGB long. It picks 4279859777L when enabled and 4292072403L otherwise. It draws a solid line when enabled and a dashed one when not, with ten pixels on and ten off. The pending check reads result.data?.data?.transactionStatus. As I understand it, the result type holds its ApiResponse under a `response` property, not `data`. So that chain probably does not resolve, and the Color import does not match either. The colour factory the graphics package exposes here is g0.e, whose name is unclear, but it takes the same long ARGB value.

I'll swap the import and call g0.e with the same two literals, so the colours stay the same. I'll change the first hop to result.response?.data. I'm keeping the logic as it is. When enabled, the result is true if the status is "PENDING" or if result.status is Status.ERROR, and an error still counts even when the response is null. When disabled, it is always false. A test should cover four cases: enabled with PENDING data gives true, enabled with ERROR and no body gives true, enabled with a SUCCESS non-pending result gives false, and disabled always gives false. Other call sites that read the result's payload still need a look.